The room module's mic-seat code imports its screen-size helper and lazy-delegate helpers from several packages, some of which no longer line up with the shared utilities. Point these files at the current shared helpers so the module builds, without changing behavior or touching call sites.

In this file, `ScreenUtil` comes from `com.lanlatix.frame.util` and `safeLazy` from `common`. The rest of the module is moving the screen helper to `com.lanlatix.frame.util.DisplayUtils`. The lazy helpers, now spread across `lazyext`, `lazyutil`, `core` and `common`, are being gathered into `common`, using `createLazy` and `fastLazy` there. Since `safeLazy` is being replaced by `common.createLazy`, I need to point this file at the new locations.

I don't want to rename every `ScreenUtil.` and `safeLazy` use in the body, so I'll import with aliases: `DisplayUtils as ScreenUtil` and `createLazy as safeLazy`. That keeps the body unchanged and matches how the sibling files handle `lazyFast`. One thing I still need to check is whether `DisplayUtils` has every member this file calls on `ScreenUtil`. I also need to check that `createLazy` accepts the same initializer shape and thread-safety mode that `safeLazy` callers expect. A compile of the room module is the main check, backed by a quick look at any seat layout that uses dp-to-px conversion.